The event screen calls the calendar widget and its CalendarDay values through short, unreadable method names such as r(), f() and j(). This makes the code hard to follow and easy to get wrong. The calls should use the library's real, descriptive API names, with unchanged behaviour.

In FetchEventsTask.run, the visible date comes from calendarView.r(). The month and year come from date.f() and date.j(). The month is zero-based, so month + 1 is sent in GetEventRequest together with the year, the time zone and the parsed user id. Nobody reading this can tell what r(), f() or j() mean without opening the library. The other classes on this screen have the same problem: EventActivity, TodayDecorator and the two listeners. So I am moving all of them to the named MaterialCalendarView API together. Here that means getCurrentDate(), getMonth() and getYear(). I keep the month + 1 conversion, because getMonth() stays zero-based, as the comment and TodayDecorator's comparison with Calendar.MONTH both assume.

The comment still refers to f(), so it should probably be updated to name getMonth(). CalendarDateSelectListener's doc comment also still mentions m().

A test should pin down the request values. If the current date is January, the month sent is 1. The year should equal the displayed year.